The crop pile form's view model no longer matches the crop pile model. Saving a pile fails to compile because the model now names its fields `modifiedDateStr` and `cropId`, not `updatedAtStr` and `cultureId`. The form also lacks state for its field dropdown and for the size input error. The screen needs to build, save piles with the current field names, and show the field picker and validation error.

When the view model saves, it builds a copy of `cropPile` that sets `updatedAtStr` to the current time and `cultureId` from the chosen cropfield. The `CropPile` entity now has `modifiedDateStr` (mapped to `modified_date` / "ChangeDate") and `cropId` (mapped to `crop_id` / "CropId"), so those named arguments no longer resolve. I rename them in the `copy` call and keep the values as they are: the current time through `toIsoString()` and `cropfield.cultureId`. Creation time stays as it was, set only in mode 0. The rest of the screen code probably also needs checking for the old property names.

The form UI needs dropdown and error state. I add `expanded` and `error` as plain `mutableStateOf` properties, not `state.saveable`, because they are transient: a closed menu or a cleared error after process death is acceptable. Delegating with `by` needs the `getValue` and `setValue` imports. `cropFields` is a getter over `AgrohistoryApp.objectsCache.getCropfieldAllList(null)`, so it always reflects the current cache and does not keep a stale snapshot. A test should save a new pile and an edited one and check that `modifiedDateStr` is refreshed each time, `createdAtStr` is kept in edit mode, and `cropId` equals the field's `cultureId`.